The adjacency tooltip test expects the wrong order. When traits name the scholars, market-river and stargazers-hills bonuses, it expects Hills, River, District, but the tooltips list bonuses in table order. The test should expect that order so it passes and guards it.

The test feeds TooltipFormatter.adjacencyTraits a set naming SCHOLARS_DISTRICTS, ADJ_MARKET_RIVER, ADJ_STARGAZERS_HILLS and an ADJ_NONE that should add nothing. The comment above the assertion says the bonuses come out in table order, each as the pages show it. The expected list, though, starts with the Hills bonus, then River, then District. That matches neither the set's order nor, probably, the order in which the fixture tables list these adjacencies. The District line most likely sits first there, then Hills, then River. Only the expectation is stale. The formatter's ordering rule is what the comment describes, so I leave the production code alone.

The fix is to reorder the expected list to District, Hills, River and keep each string exactly as it is. The texts, icons and amounts do not change. Only their positions do, so the test still checks the wording. ADJ_NONE still has to add no entry, which keeps the expected list at three items. I won't sort the expectation or compare the two lists as sets. That would hide the ordering guarantee the comment promises, and pinning that order is the point of the assertion. Before settling on this order I should check the fixture tables to confirm the District entry really comes first.